The goods-row check used by the cart and order-confirmation tests only accepts a row where the struck-through marked price sits to the right of the sale price on the same line. Some rows, such as a second cart row with a long status like "Not sold in this area", lay the marked price out below the sale price instead. That layout still reads fine, but the check can't be used on those rows. The check should accept either arrangement, and it should still catch a marked price that wraps onto two lines.

Right now assertGoodsRow requires the sale price's right edge to be at or before the marked price's left edge. It also requires the marked price's top to fall within the sale price's vertical span, and the marked text to carry STRIKE_THRU_TEXT_FLAG. The second cart row ("Desktop dispenser") is therefore only compared by its visible text list. That confirms the words but nothing about layout. I want to use the same geometric check on that row. When the price block is narrower, the marked price probably stacks under the sale price instead of beside it. So I'm making the sale/marked relation an either/or. One option is the current side-by-side case. The other is the stacked case: same left edge as the sale price, with its top at or below the sale price's bottom.

I'm not dropping the constraint or just checking that the marked price is somewhere after the sale price, because that would also let a wrapped or misplaced price pass. Allowing the stacked position opens a new way to fail, where a squeezed marked price breaks across lines. So I'm adding marked.getLineCount() == 1 for both arrangements. The remaining checks stay as they are: the marked price ends before the amount, and the amount is flush with the row's right padding. The doc comment gets updated to say "beside or over … on one line". A test should pin both cart rows through assertGoodsRow, which ShoppingCartTest now does for row 1.